On the house-type detail screen, the main house-type tag is shown again every time a plan is rebound. Paging away and back duplicates it in the tag row. Each plan should show its main type once, followed by its own tags, however often it is displayed.

When main_housetype is set and tags_name is non-null, the binding code calls tags_name.add(0, main_housetype) on the model's own list and then hands that list to mTagWidget.setTags(true, ...). The model is mutated during display. When the same plan is bound again after paging back, the main type gets prepended a second time, and then a third, so the tag row keeps growing. The fix is to stop writing into the model: I build a fresh list of main_housetype followed by tags_name and pass that to setTags. tags_name then stays exactly as the server returned it.

I could guard against the duplicate with a contains check, but that would still leave the model mutated. It would also wrongly skip the main type whenever the server already lists it among the tags. The null-tags branch and the empty-main_housetype branch stay as they are.

A test should open the activity, page forward and back to the first plan, and assert that the main type appears only once in the tag list.